In ResizeMethods, several names say the wrong thing. The factory's parameters are called binder, window and paramPrefix, when they are a size setting key, a settings object and a mode name. The orientation flags in the box-swapping logic are called incomeEquals and modeEquals, though they test whether the source and the box are landscape. Readers get misled. Rename them to match their meaning, with no change in behaviour.

The static create factory takes a SettingKey named binder, a ConfigBase named window and a String named paramPrefix. It passes paramPrefix straight to the constructor as the mode, and a comment exists only to explain that. It reads the box size through window.getDimension(binder). Further down, when the source orientation differs from the box, the box is swapped. The two booleans compare width/height ratios against 1, so width >= height counts as landscape. Yet they are named incomeEquals and modeEquals, which describes neither.

I'll rename the parameters to sizeKey, settings and mode, and drop the comment that the new name makes redundant. I'll call the flags sourceLandscape and boxLandscape. I'm renaming rather than restructuring because the logic is correct as written. The square case, a ratio of exactly 1, stays classed as landscape, as the existing comment says. Parameter names in Java don't affect callers, so no call site has to change. The same cleanup is happening in other classes. A test should pin down that a 200x100 box with a 300x600 source is still swapped to 100x200, and that equal orientations keep the box unchanged.